When the app runs as the IOCL build, a user's stored UUID does not match the number they actually signed in with. Both the registration reply path and the OTP-sent path encrypt and save whatever is currently in the mobile number text field. For IOCL, the login id comes from the user's mobile number held separately. The saved UUID should follow the same source as the login id in IOCL mode and stay as it is for other builds. Otherwise later steps see an identity that does not agree.

In RegisterActivity there are two places that save the UUID before moving on to OTPverify. One is the registration reply handler. It reads txtmobileNumber when the reply arrives, encrypts it with DataKeyStore.encrypt using data and Constants.originalKey, and passes it to PrefrenencesManager.setUUID. The other is the branch taken when resModel.getErrorCode() is above zero. It does the same inline and is commented as always taking the text field, "even when isIOCL chose usermobileNumber for login." So under Constants.isIOCL the id and the UUID come from different sources. I want both sites to pick usermobileNumber when isIOCL is set and fall back to txtmobileNumber otherwise, and that comment has to be rewritten.

A plain ternary at each site is enough. I'll keep the encryption call, key and data the same, and leave the existing setEmpID lines and the isGuest extra of 0 alone. Putting a shared helper around it is tempting, but there are only two call sites, and a ternary keeps it obvious next to the login-id choice. One edge case is a null usermobileNumber when isIOCL is true, since .getBytes would then throw. I still need to check where that field is set before these handlers can run. Also, outside IOCL the first site still reads the field at reply time, so that behaviour stays.

RegistrationActivity is being adjusted in the same spirit: its validators read txt_pin_entry under isIOCL. A test should confirm that under isIOCL the decrypted UUID equals usermobileNumber even when txtmobileNumber differs, and that without it the UUID equals the text field, at both sites.